Several Swing and data-transfer classes get Class objects by looking up a name string at runtime and caching the result in a static field. Each class carries its own wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and easy to get wrong. Those lookups should use plain class literals so the code is shorter and checked by the compiler.

In XChangeAccessEditor, the exceptions table registers a DisplayTableCellRenderer for Object. To get the Class, it uses a static objectClass field that is filled lazily through classForName("java.lang.Object"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Nothing else in this file probably reads objectClass, but I still need to check that before deleting it. The same pattern appears in EditableTablePanel, SearchResultPanel, BGroupFlavor and HMacKeyFactory. I'll replace each lookup with Object.class, BGroupData[].class or SecretKeySpec.class and drop each class's cache field and helper.

A class literal is resolved by the compiler, so a typo fails at build time instead of at runtime. The per-class caching was only ever a workaround. I don't see any edge case where behaviour changes, because Object is always loadable. For the BGroupFlavor array binary name, the literal names the same class. A test should confirm that each table's default renderer for Object is still a DisplayTableCellRenderer. It should also confirm that the flavor's representation class is still BGroupData[] and that engineGetKeySpec still matches SecretKeySpec.